Several order-history screens misbehave. After a rotation, the order-status screen's tabs come back without knowing which status they show. On the order list, scrolling while the first page's goods are still loading can pull in the next page too early. Rows then repeat, or an order's title no longer matches its first item. Opening the list again with a different type keeps the old paging position and adds a second set of explanation notes. All of these should behave correctly, and each needs a regression test, because every one of them shows users wrong order history.

Today MyPageOrderActivity releases mLockListView as soon as the status response comes back. The detail request for each order is still in flight at that point. A scroll to the end during that time can therefore ask for the next page. Details from two pages then land on a list that is still growing, which probably explains the duplicated rows and the titles that do not start with their first goods' name. A response without "success" is also ignored, which leaves the lock set for good, and errors have no listener at all. onNewIntent resets type and title and calls init(), but it keeps mPage and never clears etc_wrap, so the notes pile up. On the status screen, MyPageOrderStatusFragment has only a constructor that takes an int. A fragment the system rebuilds after recreation cannot get its type back.

The fixes go in the other files: hold the lock until the page's last order has its goods or the page fails, pass the activity or fragment as its own error listener, reset mPage and empty etc_wrap in onNewIntent, and give the fragment a no-argument constructor that restores type from its arguments. My part here is the tests in OrderTest that pin this behaviour down. Checking only the final data would not reproduce these bugs, so the tests need Robolectric's ActivityController to drive real recreate() and newIntent() calls.

For rotation, I extend the existing status-tab test. I build a fresh MyPageOrderStatusActivity, recreate it, settle, and check that the tab at index 1 still lists only order 7010. A fragment without its type would load some other list. For paging, I log in and place thirteen more unpaid orders through API.PAYMENT, using goods indexes from 2 + n % 11, so the awaiting-payment list spans two pages. Inside waitFor I keep calling setSelection on the last row, which holds the end of the list in view while the details arrive. That is exactly the race. Once at least 15 rows are present and things settle, no ids may repeat, and every ODB_TITLE must start with the ODS_GOODS_TEXT of its first goods entry.

Then I send a new intent with type 3 and wait until the rows are exactly 7005. That only works if paging restarted at page 1. I also check that order_info_etc_wrap holds 3 children, so the notes were replaced and not appended. The title check depends on the details being paired with the right order, so it catches interleaving even when the row count looks right.